The string helpers used across the launcher live in a class called `a_2` with single-letter methods (`w`, `l`, `k`, `e`, `y`, `A`). At call sites such as the recursive file deletion and the database path in UIUtil, nobody can tell what they do without opening the helper. Every call site should use self-describing names, and behaviour must stay exactly the same.

Today UIUtil calls `a_2.w(path, File.separator)` or `a_2.w(path, "/")` and appends the child name to build most child paths in the deletion loop. It calls `a_2.l("/data/data/", packageName, "/databases")` for the database directory. A nearby line in the same method already uses `Outlines.builder(path)`, so the file mixes two naming schemes for the same job. I'll point these calls at `Outlines`: `builder(path, sep)` replaces `w` and returns something that still takes `.append(...)`, and `concat` replaces the three-argument `l`. The other single-letter helpers used elsewhere get descriptive names too: `ignore`, `prefixed` and `subMulAdd`.

This is a pure rename, so argument order and return types must not move. That matters most for `prefixed`. Its caller relies on the stored key being PREF_KEY_PREFIX followed by cfgKey, yet the call passes cfgKey first, so I must keep the helper's current argument semantics, not "fix" the order. The import in WallpaperSetActivity has to change too, and every remaining `a_2` reference needs a search. Tests should pin down three things. Deleting a directory whose path does or does not end in a separator still removes the nested files. The database path is still "/data/data/<package>/databases". The flip-widget preference key stays unchanged.